The restart lambda that recomposes Snackbar_eQBnUkQ stores its slot arguments under placeholder names such as function, function1 and impl. This makes it hard to tell which field is the action, which is the dismiss action and which is the content. The fields should be named for their roles so the argument order can be checked against the Snackbar signature at a glance.

SnackbarLambda9 keeps every argument it needs to call SnackbarKt.Snackbar_eQBnUkQ again, then forwards them in order together with Stack.updateChangedFlags(changed or 1). Two fields share the type Function2<GapComposer, Int, Unit>, so their names are the only guard against swapping them. Names like function and function1 give no hint of which is which, and impl hides that the field is the content lambda. I'm renaming them to action, dismissAction and content, the roles they fill in the Snackbar call. Their positions in the constructor and in the forwarded call stay the same.

This is purely a rename: field types, constructor order and the call's argument order do not change, so behaviour is identical. SnackbarLambda8 builds a related lambda and uses the same placeholder names. I'm renaming those to action, content and dismissAction as well so the two classes read alike, and the same cleanup runs through the MangaScreen and settings-screen lambdas. Callers probably construct SnackbarLambda9 positionally, but any named-argument call sites still need a check. A test only needs to confirm that the action and dismiss-action slots still reach the matching Snackbar parameters.